Settings in this app are read and written through the common library's MMKVUtils wrapper, scattered across activities and fragments. These call sites should move to the app's own preference helper. Switches such as sys_parkpot_canvip_unbind_vehicle must keep their current defaults and behaviour.

Today OneCardActivity, on a click of rl_ChooseHphm, reads "sys_parkpot_canvip_unbind_vehicle" through MMKVUtils.getString with a default of "0". It copies the result into Global.sys_parkpot_canvip_unbind_vehicle, and that value then decides which plate picker opens. SingleOneCardActivity does the same, and the fragments read their module switches the same way. I am moving every one of these calls to SpHelper. Where a call passes a default, I use getStringOr, so the fallback "0" stays explicit in the call. Where a call passes no default, as with "skin_path" and "THEMEJSON", I use plain getString. Each key name stays exactly as it is.

This is only a move, so the import swaps to app.util2.SpHelper and the logic does not change. One thing still needs a look: I have to check that SpHelper reads from the same store MMKV writes to. If it does not, the flags written elsewhere, for example after the config request, would fall back to "0", and the wrong picker would open. The remaining call sites in other files need the same swap. A test should set the flag to "1" and confirm the full vehicle selection screen opens. It should also leave the key unset and confirm the value comes back as "0".